The trail renderer has to agree with the trail point type on how each point's two offset edge coordinates are named. Today it reads them as left and right X/Y values, and the point type is being changed to expose those two edge points under neutral numbered names instead. Both the filled trail outline and the stroke outline built between two points must keep drawing exactly the same shapes after the rename. Otherwise the renderer stops compiling or reads the wrong fields.

In TrailRenderer2, the outline-building method starts the path at the first point's centre (x, y). It then walks forward from startIndex to endIndex along one offset edge of each TrailPoint, walks back from endIndex to startIndex along the other edge, and closes the path. buildStrokeOutline does the same kind of work for one segment. It moves to tp0's left point, then for k from 1 to j it lerps across tp0 and tp from the left edge to the right edge, builds Point2 values, and finishes with a line to tp0's right point before closing. Besides the centre x/y, everything here only reads leftX/leftY and rightX/rightY. The TrailPoint field names are the only thing moving.

The fix is a straight mapping: left becomes x1/y1 and right becomes x2/y2, with the order kept everywhere. I won't add accessors or keep the old names as aliases. Plain field access already matches how x and y are read, and two names for the same data would drift apart. The one real risk is swapping an edge. For example, in the lerp calls x1 must stay the start value and x2 the end value for both tp0 and tp. If they were swapped, the shape would be mirrored or would cross itself, and it would still compile. I'll check each call against the old left-to-right order.

Anything else that reads or writes these TrailPoint fields probably needs the same update, including wherever the offsets are computed and CurveStroke or other renderers. A search for leftX/rightX across the project should find them. For a test, I'd build a small vector of TrailPoints with known, unequal offset coordinates. I'd then check that the produced path's vertices run forward along the first edge and back along the second, matching the output from before the rename.